The invalid-session and invalid-status broadcast receivers in BaseActivity are registered in onResume but unregistered in onStop. That mismatch can register them twice and gives the wrong visibility window. They should be active for exactly the period the activity is visible, so a dialog still appears while the activity is paused but visible, and none appears once it is stopped.

Right now onResume registers invalidSessionReceiver (and the other receivers) with LocalBroadcastManager, while onStop unregisters them. The comments claim the receivers stay registered from onResume until onStop. Those callbacks are not symmetric. A pause/resume cycle without a stop, such as a dialog or a partially covering activity, calls onResume again and registers the same receiver a second time. A broadcast could then be delivered twice, or the registrations could pile up. Also, between onStart and the first onResume the activity is already visible but not listening.

I'm moving the registration block into a new onStart override, so it pairs with onStart/onStop. That gives the wanted window: paused but visible still shows the dialog, stopped shows nothing. onResume keeps only super.onResume(). The alternative, unregistering in onPause, would drop broadcasts while the activity is visibly paused, which the comments say is wanted. I'll update both comments to say onStart. The action strings stay unchanged. A test should drive pause/resume and check that one broadcast produces exactly one dialog, and that no dialog appears after stop.